Showing a MyWheelDialog built with only a Context fails. onCreate relies on the dialog's context and data list, but only the two-argument constructor fills them in. The single-argument constructor should produce a dialog that opens safely, with an empty list of choices.

MyWheelDialog has two constructors. The one taking a Context and a List<String> calls super with R.style.MyCalendarDialog and then stores both context and datas. Its own comment notes that onCreate reads these fields. The one taking only a Context calls super(context) and stops there, so context and datas stay null. Anything in onCreate that uses them, probably building the WheelAdapter or inflating views, will throw a null pointer error.

I'll have the single-argument constructor set this.context from its parameter and set datas to a fresh empty ArrayList<String>. An empty list gives the wheel a valid zero-item source rather than forcing null checks inside onCreate. I could delegate to this(context, new ArrayList<String>()), but that would also switch this constructor to the MyCalendarDialog theme, which it does not use now. So I assign the fields directly and leave super(context) alone. The comment in the two-argument constructor should then say that both constructors set these fields. A test should create the dialog with only a Context, show it, and check that onCreate completes without error.